When the dictionary database fails to open, the app should still bring up the database install screen from its Application class, and it currently does not do so reliably. Separately, tapping a word in an article that contains an apostrophe should look that word up, but today it breaks the page's click handler.

In MyApplication, if db.openDataBase() throws, the code builds an Intent for DBCopyActivity and calls startActivity from the Application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so both places that launch DBCopyActivity need it. After the catch, execution also falls through to the isOpened() check. If that check is also false, DBCopyActivity gets started a second time. The catch should return once it has launched the screen, and the isOpened() branch keeps its own launch.

In the article builder, each cleaned word goes into an onclick string, android.findword('…'), wrapped in single quotes. A word like "don't" closes the JS literal early, so the handler breaks. I'll escape single quotes as \' when appending newwrd, rather than dropping such words or changing the quoting scheme. Backslashes in words are probably rare after cleaning, but that still needs a look. A test should check that a failed open starts DBCopyActivity exactly once with the new-task flag. It should also check that an apostrophe word produces a valid, clickable lookup.